Tapping the bull-stocks tab in the main screen keeps the profile tab checked, but it does not open the bull-stocks web page. Tapping it should start the web page activity with the bull-stocks URL so users reach that content.

The tab click already builds a route from a path and leaves the profile tab checked, and the existing test only checks that. The route then goes through PathReplaceServiceImpl, where a postcard built from a path has a null `uri`. That code returns early when the URI is null, so the route is never rewritten into the WebActivity target with its URL. The fix is to fall back to `Uri.parse(postcard.path)` when the postcard has no URI, so path-built routes get the same rewriting as URI-built ones. Changing the tab to build from a URI would only fix this one caller.

The test should pin down what the user sees. After the click, the next started activity should be WebActivity, and its "url" extra should equal the bull-stocks address, "http://web.example/bullstocks/". The interceptor test in RoutingTest gets a small helper that runs the interceptors for one path and returns its outcome.